The expert details page shows specialties wrongly when its setup runs more than once. The second time, non-main specialties that belong in the first specialty slot land in the second slot. Each setup pass should show exactly what the first pass shows.

In ExpertDetailsActivity.init(), the specialty views are filled from userBaseInfo.getSpecialty_list() into whatever text specialty1 and specialty2 already hold. The code probably chooses a slot by checking whether specialty1 is still empty. On a second init() call, specialty1 still holds the text from the first call, so every non-main specialty is sent to specialty2. The page then depends on how many times init() has run. I could guard init() so it runs only once, but it probably runs again so that fresh user data is shown. The simpler fix is to set specialty1 and specialty2 to empty text before the loop, so each pass starts from a blank state.

I still need to check whether specialty2Layout's visibility is ever reset, because clearing the text alone may not hide a layout that an earlier pass made visible. The test should give an expert one extra specialty (id 102, "游戏"). It should then assert that the details header shows that specialty in specialty1 and that specialty2_layout stays GONE.